Notice assembly for NDCCAP101 and many similar assemblers fails with a NullPointerException when a manual data row returned by the DAO has no field name. Such rows should simply be skipped as non-notes, and the CaseNotesText rows should still be formatted into the freeform text.

In the loop over vCoManualDataValuesCargoArr, the assembler checks each row with vCoManualDataValuesCargo.getFieldName().equals("CaseNotesText"). A row whose field name is null throws a NullPointerException on that call. The whole notice then fails, even though the row is not a notes row. The same pattern appears in many sibling assemblers, including NDNLIREHH90, NDMATBN97, NDCCAP124 and NDTANFF72. One of them, NDHCC013, even carries a comment noting that a null field name throws here. The fix has to go into all of them.

I am flipping the comparison to "CaseNotesText".equals(getFieldName()). That is the smallest change, and it keeps the match exact and case-sensitive, the same as today. A separate null guard would do the same job but adds noise in every file. Objects.equals would also work, but the flip is enough. A null row still being cast and read is untouched. A test should feed one row with a null field name and one CaseNotesText row. It should check that there is no exception and that exactly one text entry is added.